The binder proxy helper is hard to read. Its constructor and its transaction helpers use placeholder parameter names like `str`, `n` and `parcel2`, and the one-way call passes a bare `1` as its flags argument. Someone reviewing the class has to work out that `n` is a transaction code, that `parcel2` is the reply, and that `1` means one-way. I want the names and the flag to say plainly what they are, and the doc comments to match, with no change in behavior. The same naming cleanup is happening in related classes, so this one should follow suit.

Today the constructor takes `(IBinder iBinder, String str)` and stores `str` as the descriptor. `sendOneway(int n, Parcel parcel)` ignores `n` and always calls `transact(2, parcel, null, 1)`, then recycles the request in a finally block. `transactForReply` obtains a second parcel, transacts with `n`, calls `readException()` on it and returns it. It recycles that reply only on a RuntimeException and always recycles the request. `transactVoid` does the same transaction but recycles both parcels in its finally block. The logic is fine. The trouble is that none of the names reveal roles, and the `1` flag needs a comment to explain it.

I'll rename `str` to `descriptor`, `n` to `code`, and `parcel2` to `reply`, and replace the literal `1` with `IBinder.FLAG_ONEWAY`, which has the same value, so nothing changes at runtime. I'm deliberately keeping `sendOneway` hardcoded to transaction code 2 and leaving the unused `code` parameter in place. Wiring `code` through might look tempting, but it would change what goes over the wire, and it's out of scope for a rename. The doc comment already says the argument is unused, so I'll update it to name `code` and `FLAG_ONEWAY` rather than `n` and "flag 1". The `readException` comment and the ownership notes on the reply parcel stay accurate after the renames.

These are all parameters and locals, so callers are unaffected; constructor parameter names don't leak into subclasses either. The matching renames in the sibling proxy class, the foreground detector and the atomic field helper fit the same pass. A test should hold the behavior: the one-way path uses code 2 with the one-way flag and a null reply, and recycles the request. `transactForReply` returns an unrecycled reply on success. `transactVoid` recycles both parcels.